The chat presenter's names no longer say what the code does. The third constructor value is called a "chat type", yet the code compares it to specific user ids and even passes it as a user id to the blacklist request. The method named for checking call status actually loads chat-check data, the one called "send like" toggles the blacklist, the "send gift" one follows a big-V user, and "delete messages" only reports capture statistics. This misleads anyone reading or calling the presenter. I want the names to match their real meaning, with no change in behaviour.

Right now the presenter stores its third constructor argument in `chatType`. Every use of it treats it as the other user's id: `checkCallStatus` returns early when it equals 1 or 3, `canSendFreeChat` returns false when it equals 1, the send path auto-sends a message once per calendar day when it equals 1 and `isAosOn()` is false, and the message-click handler calls `sendLikeRequest(chatType, 0, true)`. That last call passes it straight into `setBigvBlackList` as the id. So the value is a user id, not a type. I'll rename the field and the constructor parameter to `otherUserId` and keep every comparison exactly as it is.

The public methods have the same problem. `checkCallStatus(int type)` calls `getChatCheckData` with that argument, which is really a user id. `sendLikeRequest` calls `setBigvBlackList`. `requestSendGift` calls `focusBigv` with a trailing 0. `deleteMessages(index, messageIds, type)` deletes nothing; it calls `reportCaptureStatistics` with a fixed single-zero array and a final 2. I'll rename these to `loadChatCheck(int otherId)`, `setBlacklist`, `followBigv` and `reportCaptureStatistics`. Inside the last one I'll also rename the parameters to `toUserId` and `objIds`, and the local array to `values`. The early-return comment in the chat-check method has to be reworded so it talks about users 1 and 3 rather than chat types.

I could go further. `loadChatCheck` might drop its parameter and use the field. `canSendFreeChat` and the auto-send check might move to named constants for the special ids. I'm holding back on both. The callers pass `userId`, and that is probably the same value given to the constructor, but I haven't confirmed it for every construction site. Replacing the parameter with the field would quietly change which id goes to the server if the two ever differ. A pure rename keeps every request argument identical, so I can review it for meaning alone. Behavioural cleanup can come later as its own change.

One detail stays as it is. `loadChatCheck` guards on the field `otherUserId` but sends the `otherId` argument. That split is visible in the current code, and the rename makes it easier to see. `ChatDialog.initData` also guards `userId != 1` before calling, which overlaps with the field check; I'll leave that duplication alone.

The other files need updating in step. `ChatDialog` calls the old names in `initData`, the follow click, the blacklist event handler, `startCall`, `updateMessageStatus`, `openRechargeWeb` and the blacklist confirm dialog. `ChatActivity` has matching calls in its status update, setup, blacklist event, menu blacklist toggle, noble recharge, `onResume` and call start. Every one of them switches to the new name with the same arguments. I still need to search the project for any other caller, and for every place that builds a `ChatPresenter`, so nothing is left on the old API.

To test this, I want to pin down that the server sees exactly the same traffic as before. `loadChatCheck` should send no request when the field is 1 or 3, and should otherwise pass its argument to `getChatCheckData`. `setBlacklist` and `followBigv` should reach `setBigvBlackList` and `focusBigv` with unchanged ids and types. `reportCaptureStatistics` should still send `{0}` and 2. The click handler of type 1 should blacklist the stored other-user id with type 0. `canSendFreeChat` should still return false for id 1.